The receipt-printing code in the balance card adapter is cluttered with throwaway local variables: each printed field (POS ID, operator name, receiver number, masked PIN, amount, refer ID, create date) is first built into a one-use string with a misleading name such as printport_amount holding the operator name, and only then written to the printer stream. This makes the long print routine harder to read and invites mistakes when fields are edited. Please tidy this block so each field is written directly. The printed receipt must stay byte-for-byte identical.

The print routine writes a series of receipt lines to outputStream. For each line it writes PrinterCommands.ESC_ALIGN_LEFT and ESC_MODE_DOUBLE, then builds a string into a local such as printport_rec, printport_amount, printport_st_number, printport_pin, printport_st_amount, printport_refer_id or printport_create_date, calls getBytes() on it, writes those bytes, and writes a newline. Each local is used exactly once, on the next line. Some names don't match their content: printport_amount holds "Operator Name: " plus operatorName, and printport_rec holds the POS ID. That mismatch is the real readability problem in a block this repetitive.

The simplest fix is to inline each expression into the write call, parenthesising concatenations so getBytes() applies to the whole string, for example ("Amount: " + amount).getBytes(). The fixed PIN mask literal can call getBytes() directly. I considered a small helper that writes the alignment, mode, text and newline together. The code clearly suggests one, since every block has the same shape. But it would touch the surrounding lines too and widen the change. Renaming the locals to accurate names was another option, but since each is used once, dropping them removes the mismatch entirely with less text.

On edge cases, the parentheses matter: without them, "Amount: " + amount.getBytes() would concatenate a byte-array's toString or fail to compile, depending on the type of amount. String concatenation with null still yields "null", exactly as before, and getBytes() still uses the platform default charset. So the bytes emitted should not change. The leading "0" prepended to receiver also stays as is. Nothing else in the project refers to these locals, since they are method-scoped, so no other file needs changes.

A test should capture the bytes written to a substitute output stream for a sample record and compare them with the output the current code produces. It should cover a null field and a numeric receiver, to confirm the sequence of control codes, text and newlines is identical.